The AdMob ad provider has small bits of clutter that make it harder to read. SuspendBanner copies its parameter into a final local only so the UI-thread Runnable can use it. The interstitial check and show tasks store isLoaded() in a local named m_isLoaded, which looks like a member field. The reward callback has an explicit float cast whose comment wrongly calls it a narrowing. I want this tidied so the code reads plainly and the comments are accurate, with no change in behaviour.

At the moment SuspendBanner copies bSuspend into a final local, suspendBanner, and the Runnable reads that copy. On a Java 8 or later source level an effectively final parameter can be captured directly, so the copy adds nothing. I still need to confirm the module's source compatibility allows this, and that bSuspend is never reassigned in the method. If it were, capturing it would not compile.

In both interstitial Callables, m_interstitialAd.isLoaded() goes into a local called m_isLoaded. The m_ prefix suggests a field, which misleads readers. Calling isLoaded() straight in the condition is clearer. It is still called once per task, inside the same try block. If it throws, the existing handling applies as before, and the comment says an exception counts as 0. The check task still returns 1 or 0. The show task still calls show() only when loaded and returns 0 otherwise.

In onUserEarnedReward, the comment says the amount is "narrowed" to float, but the cast is really an int-to-float widening. Java performs that conversion implicitly when passing the value to JNILib.AdMobProviderHandleRewardNotification's float parameter, so the cast can go. I will fix the comment to say an int amount goes to the native call as a float. Very large ints would lose precision either way, so nothing changes there.

Nothing else should need to change. A test, or a manual check, should confirm three things. Suspending and resuming still toggles the banner between INVISIBLE and its visible state. The interstitial check returns 1 only when loaded, and show is skipped with 0 otherwise. The reward notification still passes the same float value.